The keyguard view and the renderer controller call the rendered object a "render thread" everywhere: the accessor name, the controller's field and constructor parameter, a local variable in the layout code, and doc comments. But the object is an `EngineWidgetRoot`, the root of the widget tree, not a thread. The misleading name makes the locking, pause/resume and destroy logic harder to follow and invites wrong assumptions about threading. Everything that refers to this object as a thread should call it the root instead. Behaviour must stay exactly the same.

Today `FuntouchKeyguardView` reaches the scene through `renderController.getRenderThread()`, which returns an `EngineWidgetRoot`. It does this everywhere. `pause` and `resume` send the "pause" and "resume" commands through it. `screenOff` destroys it before pausing. The suggested minimum width and height come from its scaled size. `onDraw` renders a frame into the canvas with it. `onTouchEvent` returns false when it is null and otherwise reads `isPressed()` from it. `onLayout` even stores it in a local called `thread`, then divides the view size by `getScaleY() * getScaleX()` and writes `view_width` and `view_height` into its variables. The screenOff doc comment also says "the render thread is destroyed".

The root cause is naming, not behaviour. Inside `RendererController` the field is `renderThread`, the constructor parameter is `rendererThread`, and the comment on `invalidateRunnable` speaks of "the render thread's handler". Nothing in these call sites treats the object as a `Thread`. It is a widget root with a handler, variables, scale factors and a render method. Reading `synchronized (renderThread)` suggests locking on a thread, which is misleading when the lock is really on the scene root.

I'll rename consistently rather than add a second accessor beside the old one. The controller's field becomes `root`, its constructor parameter becomes `root` (assigned with `this.root`), and the accessor becomes `getRoot()`. Every synchronized block, `dispatchFrame`, `layoutScene`, `onResume` and handler call in the controller then uses `root`. In the view, each call changes to `getRoot()`, the `onLayout` local becomes `root`, and the screenOff comment now says the root is destroyed. An alias would leave two names for one thing, which defeats the purpose. I'm deliberately leaving the root's own method `stopRenderThread` alone, since renaming a method on `EngineWidgetRoot` is a separate, wider change.

Order and conditions must not move. `screenOff` still calls `engine.onSleep()`, clears `screenOn`, destroys the root, pauses, then sets `ignoreTouch`, all under the same lock. The null guard in `onTouchEvent` stays the first check after reading the action. The pressed-state logic still calls `requestDisallowInterceptTouchEvent` only when `disallowIntercept` differs from `isPressed`. The exception and OutOfMemoryError handling in `onDraw` is untouched. Other callers of `getRenderThread()` elsewhere in the project probably exist, and they still need a look so the build doesn't break. The same goes for any subclass constructors passing the root into `RendererController`.

Since this is a pure rename, the compiler is the main check. Beyond that, a test should confirm that after layout the root's variables hold `view_width` and `view_height` equal to the view's dimensions divided by the product of the root's scale factors. It should also confirm that pause and resume send the "pause" and "resume" commands to the root, that screenOff leaves touches ignored until the next down event, and that `onTouchEvent` returns false when the controller has no root.